The list adapters, CouponAdapter among them, hand their item layouts to BaseQuickAdapter through `R.layout_2.*`. Those layouts should be referenced through the standard `R.layout` class, so the coupon, attribute, comment, banner and other lists build and inflate their rows correctly.

CouponAdapter passes `R.layout_2.item_coupons` to the BaseQuickAdapter constructor. The row layout is therefore looked up in a resource class named `layout_2`. That name is unclear. Android generates item layouts under `R.layout`, so `item_coupons` probably lives in `R.layout` and this reference either fails to compile or points at the wrong place. The same pattern runs through the sibling adapters: AttrAdapter, CommentAdapter, BannerAdapter, ImageAdapter, IntegralAdapter and others all reference `R.layout_2.item_*`.

The fix is to point each constructor at `R.layout.<same name>`, keeping the layout names as they are. I could keep some alias named `layout_2` instead, but that would only hide the real resource class, so every adapter should use `R.layout` directly. The `convert` bodies and the `R.id` lookups stay untouched. I still need to check that no other code refers to `layout_2`. A build, plus opening each list to see its rows inflate and find their views, should confirm the change.